The ImageGroupBinding class passes raw integer literals as layout and view ids to inflate and to findChildViewById. Nobody can tell from the numbers which layout or views they mean. Any change in resource numbering would silently break the lookups. The binding should refer to its layout and child views by their symbolic resource names. It should stay in step with the sibling binding classes, which are getting the same treatment.

Right now inflate loads layout 2131559255, and bind looks up crestImage, group and labelText with bare literals. The same literals are repeated when `id` is set before `break missingId`. These numbers are opaque. If resource ids ever shift, the lookups and the reported missing id would both point at the wrong resources, and nothing would flag it. I'll swap each literal for its R constant: R.layout.image_group, R.id.banner_image, R.id.group_01fb and R.id.label_text_0d66. Some names don't obviously match their fields, such as crestImage mapped to banner_image and group_01fb with its hex suffix. That is unclear but harmless, as long as each constant holds the same value as the literal it replaces. That is worth confirming against the generated R class.

Control flow stays exactly as it is. The labelled block still records the first missing id. The ConstraintLayout cast of rootView still happens before labelText is checked. The null-parent behaviour with attachToParent stays too. I'm using constants rather than looking up names at runtime, because constants keep checking at compile time and cost nothing. The other binding classes get the same edit. A test should inflate the layout, bind it, and assert that removing each child produces the matching resource name in the NullPointerException message.